Several test screens are named after unrelated things: the flip check's screen, the colour check's screen and the biometric check's screen each carry misleading names, and some parameters read as "modifier" or "navigator". Reading the navigation and restart code is confusing. Names should match the check each screen runs.

ScreenRestarter switches on an index and re-invokes a screen with the target session, composer and flags. Case 13 calls InfraredScreens.LifecycleAwareScreen, which CheckScreen also uses for the FLIP check. The default branch, commented as the two exits of the colour screen (19 and 20), calls DisplayTests.TestListScreen, which CheckScreen uses for COLORS. The confusion is purely in naming. I am renaming these to FlipScreen and ColorsScreen, and IrSenderScreen to BiometricScreen. I am renaming them in place rather than adding aliases or wrappers, because aliases would keep the misleading names around. Behaviour must not change: each restart case has to call the same function as before, with the same arguments.

Every call site has to follow the renames. That means this dispatcher, CheckScreen, TitledRestartBlock and the testItems doc comment. At the same time I am renaming parameters and fields from modifier and navigator to session and coroutineScope. A build should confirm nothing was missed. A test should check that each CheckId and each restart index still reach the same screen, including both colour-screen exits.